The host strings view and its column label provider identify columns by bare integers such as 0, 3, 4 and 5, and size their colour and icon tables with a literal 8. A reader cannot tell which number means the text, time, register, index, type or colour column without tracing through several classes. The same numbers are repeated in the view, the sorter setup and the label provider, so they can easily drift apart. I want these identifiers and table sizes to have readable names that live with the item class, with the behaviour of the view unchanged.

Right now the column definitions in SwvHostStringsView pass raw column types to SwvColumnInfo: 0 for the text column, 5 for time, 3 for register, 4 for index, 1 for type and 2 for colour. The sorter setup checks columnType == 5 to make time the initial sort column with direction -1. SwvHostStringsColumnLabelProvider switches on the same integers. It only returns an icon when index is 0, and it allocates its colorTable and imageTable with a hard-coded 8, which it also uses as the upper bound when it looks up item.color and item.type. Nothing ties these numbers together except convention, and that is the real problem.

I will put named constants on SwvHostStringItem, one per column type plus counts for colours and severities, and use them in both classes. The item class is the right home because it already owns the format(index) logic. That logic probably dispatches on these same values, so the view and the label provider should read from it rather than each keep their own numbers. A local enum in the view would read nicely, but it would not fit the int index passed through SwvColumnInfo and the switch in the label provider. Constants keep the existing int plumbing, and the switch cases still compile because they are compile-time constants.

The main edge case is value preservation. Each constant must equal the literal it replaces, or format(index) and the sort default will quietly change. The counts need the same care. colorTable already has entries assigned at indices up to 6, and the old bound was 8, so NUM_COLORS must still cover every index that is assigned. NUM_SEVERITY replaces the 8 for imageTable and for the bounds check on item.type. If it ends up smaller than 8, types that previously fell through to a null icon would still be handled by the bounds check. I still need to confirm that it covers every index the constructor fills in. The comments that name column numbers should also be reworded in terms of the columns.

For a test, I would pin down that the time column is the initial sort column, sorted in descending direction. I would also check that only the text column returns an image, and that getText returns formatted text for the text, time, register and index columns and null for type and colour. A colour or type value at or beyond the new bounds should give null rather than an exception.